Sharing a show to WhatsApp from the show-by-time-hour screen is unreliable. When online, the attached image is the cached file that the share-image download writes, but WhatsApp can open before that download has finished, so the image is missing or incomplete. The WhatsApp share should go out only after the image download started for it has completed, the same on this screen as on the other show and channel screens. Separately, activity results on this screen should also reach the Cordova plugin that started an activity for a result, or that was set as the callback, so that plugin gets its answer.

Today the image download (GetShowPhotoRunnable) runs on a bare new Thread. The WhatsApp branch builds its intent, pointing EXTRA_STREAM at the cache file named after the scheduleId, and calls startActivity at once. Nothing orders those two steps, so WhatsApp can be handed a file that is not written yet. ShowActivity tried to fix this by keeping the download thread and joining on it from a second thread. That has gaps: the join is interrupt-sensitive, and a later share dialog replaces the thread reference.

I plan to use one single-thread ExecutorService per activity, mShareExecutor. The download goes onto it, and the WhatsApp launch goes onto it as a task that hops to the UI thread with runOnUiThread to call startActivity. A single worker runs tasks in the order they are queued, so the launch always follows the download queued before it. There are no joins and no thread fields to track. That is why I prefer it over copying the join approach. The intent is captured by the inner class, so it has to be final. The executor must be shut down in onDestroy so the worker thread does not outlive the activity. Tasks already queued still run after shutdown, so a launch could probably still fire during teardown, which needs a look. If the device is offline the download does nothing useful and the share uses the bundled placeholder, and ordering costs little. ChannelActivity and ShowActivity get the same treatment. ShowActivity also switches to a FileProvider content URI.

The second need is in onActivityResult. After super, I forward to activityResultCallback when it is set, first restoring keepRunning from activityResultKeepRunning. The existing requestCode switch stays after it. The same forwarding goes into ScheduleListViewActivity, ChannelActivity and ShowByTimeActivity. Tests should check that the WhatsApp intent starts only after the queued download completes, even when the download is slow. They should also check that a registered plugin callback receives onActivityResult with the original arguments.